Tests that need an empty music library currently have to create a temporary empty file, pass it to `phone.load`, and delete it afterwards. That is noisy boilerplate. A phone fixture that has never loaded a library should simply behave as having no songs, so these tests can skip the setup.

The empty-library tests in `MusicWidgetProviderTest` and `MusicListTest` only call `File.createTempFile` and `phone.load` to get zero songs, then clean up with `Files.delete`. I'll drop that setup and rely on the fixture starting with no songs. Whatever else the fixture needs for that still needs a look, since those tests must still show "No Song" and the no-song view. While I'm in `load`, I notice it calls `Integer.parseInt(field[4])` twice per line: once for the `DURATION` content value and once for the `ShadowMediaPlayer.MediaInfo`. I'll parse it once into a local `duration` so the two uses cannot drift apart.

That local has to sit after the check that skips lines starting with "#" or having fewer than 6 fields. Otherwise a comment or short line would be parsed, or would index past the array. A non-numeric duration still throws `NumberFormatException`, the same as now. The tests should pin two things. The empty-library cases must pass without loading any file. Loaded songs must keep the same duration in both the media store and the shadow player.